The fields of PlayInfo have names that do not match what they hold. The device ID sits in host, the Auth value in port, eAuth in username, and the LAN IP in note. This misleads anyone reading the code and makes it easy to mix up values. The fields should be named after their contents.

Right now PlayInfo looks like a network endpoint, with host, port, codec, username, token, serverName, streamType, channel and note. Every writer uses it differently. The database loaders put the DeviceID column into host, the xorTransform'd Auth into port, eAuth into username, Url into codec, bookNotify into token and the row _id into streamType. The LAN path puts the IP into note and the port number into channel. CameraApi then reads host as the device ID and username as the auth. I'm renaming the fields after what they hold: deviceId, auth, eAuth, url, bookNotify, userId, sid, port and ip. I'm not adding getters or a mapping layer, because plain public fields are already how every caller uses the class.

Two renames need care. The int channel becomes port, and the old String port becomes auth, so every int-versus-String assignment has to be checked. That includes the Integer.valueOf call in the LAN loader. The class is Serializable and is passed as the "PlayInfo" intent extra, so the sending and receiving sides have to be updated together. I also need to update the class comment, the launchers, the edit dialog, CameraApi and the test helpers, and probably the other readers in the activities. A test should check that the LAN and database builders fill deviceId, auth, eAuth, ip and port correctly.